The `MainOptions.CustomMessages` option has no effect. Turning it on leaves every death message vanilla, for PvP kills and for other deaths alike. The messages configured in messages.yml should replace the death message: one kind for kills that names both victim and killer, and one kind for other deaths.

`MainOptions.KillPrefix` is also broken. Only the sender sees their own kill-prefixed chat line, and they also see their plain message beside it. Everyone else sees plain chat. With the option on, every online player should see the prefixed, clickable line once, with no plain duplicate.

The death handler in `Events` reads `MainOptions.CustomMessages` in two places and throws the result away. The call stands alone as a statement and never guards anything. The other kill and death branches do not read the option at all. Nothing ever calls `e.setDeathMessage`, so the server always broadcasts the vanilla text whatever the config says. The fix is to check the flag wherever a death is settled and, when it is true, set the death message from the messages file.

The handler has several places where a death is settled. There are the direct-killer paths, with and without the enabled-worlds restriction. There is the path where the killer is credited through `lastHit`, and there are the plain-death paths with no killer. Each kill path should use the kill form, `m.getCustomMessage("KILL", p, k)`, so the template can name both victim and killer. Each no-killer path should use `m.getCustomMessage(e, "OTHER")`, which gets the whole event and can probably describe the cause. Both overloads live in `Methods`, and I still need to check that they build the text from the `PlayerDeath` and `OtherDeath` lists. `MakeFiles` now seeds messages.yml with one default line for each, so a fresh install has something to show. I set the message after the stats are saved in each branch but one: in the no-killer branch that also calls `sql.addDeaths`, it is set before the death is recorded. Where the death message is set makes no difference to what players see, since it is broadcast only after the handler returns.

I could have hoisted a single check to the top of the handler. But at that point it is not yet known whether the death counts as a kill. The `lastHit` fallback decides that partway through, so putting the check next to each outcome is what picks the right template. If the flag is false, nothing is touched and the vanilla message stays.

The chat handler builds a hoverable, clickable `TextComponent` prefix and sends it with `p.spigot().sendMessage` only to the speaker. The event itself goes on as normal, so the speaker sees two lines and no one else sees the prefix. The comment at the top of the method describes exactly that. Changing the event's format would not help, because a format string cannot carry hover or click events. So I cancel the event and send the component pair to every player from `Bukkit.getOnlinePlayers()`. That needs the `Bukkit` import, and the method comment should be reworded to match. This runs on the async chat thread, just as the existing single send already did, so sending from there adds no new threading concern. One thing I note: once the event is cancelled, the plain line no longer reaches whatever normally handles uncancelled chat, and that probably includes the console.

The related changes elsewhere are separate fixes. In `SetCommand`, casting `Bukkit.getOfflinePlayer` to `Player` throws when the target is offline, so the `MySQL` setters now take `OfflinePlayer`. In `Methods.resetScoreboard`, an early `return` is replaced with a `continue` for players outside the enabled worlds. The scoreboard now rounds KD to two decimals. None of these affect the logic here.

A test should pin down the following. With `CustomMessages` on, a PvP kill produces a death message from the kill template, naming the victim and killer. This should hold both through a direct killer and through `lastHit` credit, and both with and without `disableWorlds`. An environmental death produces the other-death template. With the flag off, the vanilla message is unchanged. For chat with `KillPrefix` on, each online player gets exactly one prefixed line and no plain line. With it off, chat behaves as it did before.